When a registration fails, whether from a wrong verification code or because the server cannot be reached, the user gets no clear message and the screen just stays open. The register screen should say "验证码错误" for a bad code and "网络异常" when the network fails, so people know what went wrong.

Right now the register test fills in a wrong code, clicks Register, waits a flat 1000 ms with Ui.until(() -> false, ...), and then only checks that the activity is not finishing. That passes even if the app says nothing at all, and the wait is a fixed sleep instead of a condition. I want the register screen to toast "验证码错误" when the server rejects the code and "网络异常" when the request itself fails. The app code that surfaces these messages is elsewhere and still needs a look, probably in the register callback's error branches.

The test should wait up to 5000 ms for the exact toast text and not just sleep. For the failure path I set servers.down, click Register again, and expect "网络异常". The flag is reset in a finally block so the later correct-code registration in the same test, and any other test, still reaches the fake server.